The snapshot read listener decodes the saved level text through an unclearly named charset reference, `h.q.a.a`, so it is hard to tell which encoding turns snapshot bytes into a level number. Make the decoding plainly UTF-8 so the code can be read and checked at a glance.

Right now SnapshotReadListener reads the snapshot bytes and builds a String with the charset `h.q.a.a` before `Integer.parseInt`. That name tells a reader nothing about the encoding, and the comment promises a decimal number as text. Other code is moving away from names of this sort too. TextAnswerFragment now uses `StringsKt.trim` in place of `g_2.h`. I'll point the decode at `kotlin.text.Charsets.UTF_8`, the Kotlin standard charset constant. It is probably the same object the unclear reference points to, but I still need to confirm that so behaviour doesn't shift. I could use `java.nio.charset.StandardCharsets.UTF_8` instead, but Kotlin's `Intrinsics` is already imported here, so staying with the Kotlin stdlib is consistent.

The rest of the method stays as it is. The parse exception still reaches the catch that logs it. The level must still be above `LevelProgress.getLastUnlockedLevel()` and below 155. A test should check that the bytes of "42" parse to 42 and unlock when 42 is ahead of current progress. It should also check that 155 is ignored and that non-numeric bytes are logged, not applied.